When a lock is reset or its user is removed, the lock's page disappears from the main screen, but its entry stays behind in the list of lock data. Later pages then line up with the wrong lock, and further removals can drop the wrong page or fail. The page and its data should always go together.

In both reset handlers, I loop over `lockBeans` by index. When an entry's `getDbLockTable().getKeyID()` matches the reset key (`getMessageResult()` in one handler, `getKeyId()` in the other), I remove `fragments.get(i)`, but `lockBeans` keeps its entry. After that the two lists no longer line up: index i in `fragments` now refers to the next lock's page, while `lockBeans` still holds the removed lock. `mAdapter.notifyDataSetChanged()` then works against mismatched data. If more than one entry matches in the same loop, the later removals hit the wrong fragment or run past the end of `fragments`.

The fix is to remove `lockBeans.get(i)` at the same moment as the fragment, then decrement i so the element that shifted into slot i still gets checked. The loop bound re-reads `lockBeans.size()`, so it shrinks on its own. Looping backwards would also work, but I'd rather keep the forward loop both handlers already use.

A test should reset a key that sits in the middle of several locks, and one that matches two entries. Afterwards, `fragments` and `lockBeans` should have equal sizes, and each remaining page should still match its lock.